The gauge controls index range collections through redundant array casts, such as casting a collection's inner storage to its own element array type before indexing. These casts add noise and, if the storage type changes, risk a runtime cast failure. Please clean them up without changing behaviour.

In XamRadialGauge, both the loop that builds range paths from scaleFrame.getRanges() and the loop that copies this.getRanges() into the scale frame cast the collection's inner field to an element array, RadialGaugeRangeFrame[] or XamRadialGaugeRange[], before indexing. The linear gauge does the same with LinearGraphRectFrame[], and its getToolTip casts getValue's result to Object. If inner is already declared as an array of the element type, which the cleanup assumes and the compiler will confirm, these casts do nothing except clutter the code and invite a ClassCastException if the declaration ever changes.

I'm dropping the casts and indexing inner directly. This keeps the existing direct-field, getCount-bounded loops rather than switching to an accessor or iterator, so the change stays behaviour-neutral. The other gauge files need the same treatment. The build is the main check, and existing rendering tests for ranges, including ranges whose start value is above their end value, should still pass unchanged.